The push notification service in this app is hard to follow because its local variables have meaningless names. The raw "action" extra from an incoming Umeng message is held in a variable called `str` in two places. The url pulled out of that action's JSON is also called `str`. The flag that records whether a notification channel was set up is called `flag`. Anyone reading or debugging how pushes turn into notifications and deep links has to trace each of these by hand. The names should say what each value is, and behaviour must stay exactly as it is now.

This service builds notifications from Umeng push messages in two places, and both follow the same pattern. Each reads the "action" entry from `message.extra` as a String into a local called `str` and swaps it for an empty string if `StringUtils2.isEmpty` says it is empty. It then puts the value under "umeng_extra" in a Bundle attached to an Intent aimed at `UmengPushReceiver`, and passes it to `setUnreadCount` to get a notification id. Inside `setUnreadCount` the parameter is already called `action`, yet the value parsed out of it with `json.optString("url", "")` lands in another `str`. That `str` is then handed to `DeepLinkRouter.normalizeUrl` and `extractQuery`, which fill `pendingKey` and `pendingKey2` on `AppContext`. In the other notification path, a boolean `flag` becomes true when `Build.VERSION.SDK_INT >= 26` and the channel is created, and it later decides whether the builder is replaced with a `NotificationCompat.Builder` bound to "channel_id".

Nothing here is broken. The problem is that a reader cannot tell these values apart, and the same name `str` means two different things: the whole action payload in the builders, and just the url inside it in `setUnreadCount`. Someone following a deep link from push to router has to keep track of which `str` is meant at each point. That is exactly the kind of mix-up that leads to passing the raw JSON where a url belongs.

I'll rename each variable after what it holds. The action extra becomes `action`, which also matches the parameter name `setUnreadCount` already uses, so the same value keeps one name across the call. The parsed field becomes `url`, since that is the key it comes from and what the router methods take. `flag` becomes `hasChannel`, which reads naturally in the `if` that swaps the builder. I'm deliberately not pulling the two near-identical blocks that read the action and build the intent into a shared helper, even though the duplication invites it. That would change structure and control flow, and here I want a pure rename that can be checked at a glance. The two branches in `setUnreadCount` that the comment says do the same thing stay untouched for the same reason.

I need to watch scoping. Inside `setUnreadCount`, naming the local `action` would clash with the parameter, which is why the url local gets its own name. In the builder methods, `action` must not collide with another variable in the same scope. Those methods currently have no local by that name, so the rename is clean. Every use also has to move together: the `putString` call, the `setUnreadCount` argument, and both router calls. A missed one would fail to compile instead of silently misbehaving, which makes the rename low risk.

Nothing outside these methods should need to change, since only method-local names are affected. The bundle key "umeng_extra", the "bundle" extra, the channel id, the `PendingIntent` flags and the log tags all stay the same. Whatever reads those on the receiving side is therefore unaffected, though I'd still search the project for other places that copy this pattern and would benefit from the same naming.

A test should pin down behaviour, not names. Given a message whose action JSON carries a url, the intent's "bundle" extra should hold the raw action under "umeng_extra", and `pendingKey` and `pendingKey2` should equal the router's output for that url. With a missing or empty action, the stored extra should be an empty string. On API 26 and above, the notification should be posted to "channel_id".